The attendance-marking code in the map view stores the stored procedure's out value in a local variable whose name is misspelled and uses underscores, unlike the camelCase used elsewhere. Give it a correctly spelled camelCase name so the code is easier to read and search, with behavior unchanged.

After the callable statement runs, the code reads out parameter 8 with getInt into a local Integer named attendnce_mark. It then closes the statement and connection. A value of 2 yields the "not marked" message and status 2. Any other value yields the "Marked" message and is copied into attendanceStatus. The name is misspelled and snake_case, while neighbours like attendanceStatus and attendanceMsg are camelCase, so it reads oddly and won't turn up when searching for "attendance".

I'm only renaming the local to attendanceMark at its declaration and its two uses: the comparison with 2 and the assignment to attendanceStatus. It is a local inside this block, so nothing outside it refers to it. I'm leaving the boxed Integer and the == 2 comparison alone so that behavior stays identical; any change there is a separate concern. No test is needed beyond confirming it compiles and the messages and status stay the same for an out value of 2 and for other values.